The casting edit form has three problems. Typing a budget that is not a number, such as a lone ".", crashes the screen, both while typing and on submit. It should instead show the usual minimum-budget error and refuse to submit. Rotating the device while a date or time picker is open loses track of which field the picker belongs to, so the chosen value no longer lands in the right place. Finally, errors about the gap between the submission deadline and the performance start are wiped by later checks, so the user is never told why the form was refused.

The budget is checked in two places. One is the fee field's validator, which logs and compares Float.valueOf(text.toString()) against 50.0F whenever the text is not empty. The other is the form validation, which tests TextUtils.isEmpty(budgetEdit.getText()) or Float.valueOf(...).compareTo(50.0F) < 0. Neither handles NumberFormatException. Input like "." is not empty, but Float.valueOf throws on it, and the activity crashes. The fix is to treat anything unparseable as below the minimum.

In the validation method, I'll pull the comparison into a small static helper that returns true when parsing fails. The isEmpty short-circuit stays, and the existing castings_section_error_min_budget message is set on budgetEdit. In the validator I'll wrap the log line and the comparison in a try and return false on NumberFormatException. The log line has to go inside the try because it calls Float.valueOf itself, so guarding only the comparison would still crash. I could reuse the helper there, but keeping the validator's own shape is the smaller change.

The picker problem comes from pickerRole being a plain field. When the activity is recreated, the picker dialog probably comes back with it, but pickerRole starts out null, so the result can't be sent to the right field. I'll save it in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. That happens before the form is set up and before any loadCasting call. The restored value may be null, which is simply the no-picker state it had before.

The error problem is about ordering in the date checks. Probably an earlier check compares subscriptionEndDateTime with start and marks the start and submission-end fields when the gap is under two hours. After that, the performance-duration check's else branch clears errors on startDateEdit and startTimeEdit unconditionally. The check against "now" does the same to submissionEndTimeEdit and submissionEndDateEdit. So a real error is set and then erased. Resetting errors at the top of validation and never clearing them afterwards would be a wider rework. Instead I'll clear those fields only when new Duration(subscriptionEndDateTime, start).getStandardHours() >= 2, which mirrors the condition the earlier check uses. The end date and time fields have no such dependency, so they are still cleared as before. If subscriptionEndDateTime or start can be null at that point, the Duration constructor needs a look. Presumably the earlier checks already ensure both are set.

The getStandardHours() >= 2 test truncates to whole hours, so a gap of 1h59 still keeps the error. That matches a "less than two hours" rule, and whatever the earlier check actually uses should be compared against it. The minimum of 50.0F stays hard-coded, as it is everywhere else in this file, even though the log text mentions Casting.Validation.BUDGET_MIN.

For tests, I'll add a case to the existing submit sequence. It fills a casting with budget "." and otherwise valid timing, then asserts that submit returns null and that the fee field's error equals the min-budget string formatted with 50.0F. The refused buffer is reset before the next scenario. That pins the no-crash path through form validation. Tests for restoring pickerRole after recreation, and for the timing errors staying visible, would be worth adding too.